When the sunrise or sunset time setting holds a value that is not written as HH:mm, such as "7", the wallpaper should treat it as unset and use the default time, not fail or misread it. A badly typed time should never break the wallpaper.

The tests already cover valid times and the 00:00 value, which means sunrise at 06:00 and sunset at 18:30. No test covers a time string without a colon. My guess is that the service splits the stored SRTime or STTime on ':' and reads both parts. A value like "7" would then throw, or give an hour with no minutes. I still need to check the parsing code in the service. The fix belongs there: any value that is not HH:mm should get the same fallback that 00:00 gets. A separate guard at each call site would be worse.

The test should pin this down. I set SRTime=7 on the service that is already configured and check which wallpaper shows at 06:00. The expected picture is lsorangecloudsandsunset, not the lsbigtreeandsunrise given for that time before. This proves the malformed value is handled like an unset one and does not crash.